On the social post detail screen, the share button calls a static handler named `onNinthClick` through a listener named `SocialDetailNinthClickListener2`. These positional names say nothing about what the button does, so anyone reading or changing the screen has to trace the code to learn it opens the save/share dialog. Both should be named for the share action, with no change in behaviour.

Today `img_share` gets a `SocialDetailNinthClickListener2`. That listener ends up in the static `onNinthClick(act, view)`, which just calls `act.showSaveShareDialog()`. The other buttons already use descriptive names: `SocialDetailCommentClickListener`, `SocialDetailCommentCountClickListener`, `SocialDetailMenuClickListener`, and `onMenuClick`. The share path is the odd one out, and the unclear "2" suffix makes it worse. Neighbouring handlers like `onTenthClick` have the same numbering problem, but I'm keeping this change to the share button.

I'll rename the static method to `onShareClick` and keep it `@JvmStatic`, since a Java class calls it. I'll add a Java `SocialDetailShareClickListener` that delegates to it, set up like the existing listener classes, and bind `img_share` to the new listener. The old listener class probably needs deleting, and I still need to search for any other references to `onNinthClick` or `SocialDetailNinthClickListener2` so the build doesn't break. A test should check that tapping `img_share` still opens the save/share dialog.